The partner sign-up screen no longer builds against the shared UI, analytics and sign-up view model code it depends on. Several of those APIs have been renamed or moved. Its snackbar coroutine scope is also taken from the navigation controller, which is not a coroutine scope.

The screen should compile again and line up with the neighbouring partners-list and care screens. Partner and sign-up-with-code links should behave exactly as they do now, including when a link has no url, an unknown host, or nothing to match.

This composable collects the view model's state and shows the error event as a snackbar. It routes the navigation event either to opening a URL or to the sign-up-with-code action. It also handles one kind of click from the content. For that click it parses the link and resolves an `ExternalEntityAction` from the trimmed host. For a partner action it reads the "url" query parameter and triggers `SignUpNavigation.OpenUrl`; if the parameter is missing, it sets the event back to consumed. For `SignUpWithCode` it always triggers `NavigateToSignUpCode`. Every click, matched or not, is tracked with the intent's own codename.

The screen is written against names that no longer line up with what it consumes. `scope` is `LocalNavController.current`, yet the code calls `scope.launch` on it to show the snackbar. That is simply the wrong object, and `rememberCoroutineScope()` is what it needs. The sibling partners screen and the new care screen both use a remembered scope, so I am following them.

The rest of the drift is renames, which I apply throughout:
- the view model exposes `state` for reading and `_state` for updates, instead of `stateFlow` and `state`;
- the tracker is `analytics`, and the event is `ClickPartnerAction`;
- the click type is `ActionEvent.OnActionClick` from `app.events3`, not `SignUpPartnerIntent.ActionClick`;
- `resolveUiText` now lives on `UiSupportUtils`;
- `ToastVisuals` takes `message` rather than `annotatedMessage`;
- the content composable comes from `app.form` and takes `uiState` and `onEvent`.

For the consumed callbacks I pass `ResetFormStateFunction(viewModel)` and `ResetPatientStateFunction(viewModel)` in place of the view model's own `onConsumed…` method references. Their names are unclear for what they do here, so I should check that each one really resets `processErrorEvent` and `processNavigationEvent` respectively. If one resets a different field, the event would stay triggered and fire again. For back, the care screen and the account screen call `navHandler.canGoBack()` inside a lambda, and I match that instead of keeping `navigateUp`. Whether `canGoBack()` actually pops the back stack or only reports whether it could still needs a look. If it only reports, back would silently do nothing.

I considered moving the click handling into the view model behind an `onIntent`, as the care screen does with `viewModel::onIntent`. That would be a larger behavioural change, though. The partners-list sibling keeps its handling in the composable and updates `_uiState` directly, so I keep this screen's logic in place and only retarget it. That leaves the link-parsing branches, the null-url fallback to consumed, and the unconditional analytics call exactly as they are.

Edge cases to keep intact:
- A link with no host, or an unknown host, resolves to null and must stay a no-op for navigation while still being tracked.
- A partner link without the "url" parameter must produce a consumed event, not an `OpenUrl` with an empty string.
- The analytics event must keep using `event.codename` from the click, not the parsed host.

Beyond this file, the view model probably has to expose `_state` and `analytics` publicly. The content composable's new parameter names and the `ActionEvent` type need to exist where I import them.

A test should pin down three things:
- a partner link with a url triggers `OpenUrl` carrying that url;
- a partner link without one leaves the navigation event consumed;
- a sign-up-with-code link triggers `NavigateToSignUpCode`.

It should also check that `ClickPartnerAction` is tracked once per click with the click's codename, including for an unmatched host. Finally, it should confirm that after each event is handled, the matching reset function returns that field to consumed.